The Robolectric screen tests for downloads, notes/favorites and latest editions each carry their own copy of the same helpers: logging in through the drawer header and the login web page, handing the login result back to MainActivity, launching the activity that MainActivity just started, deleting a row through the confirmation dialog, and recording EventBus events. The copies have already drifted apart, and every new test class seems to need yet another one. Please consolidate this so each test reads as the user steps it covers and a fix to the shared flow lands in one place.

In DownloadTest, logIn clicks R.id.userHeader and waits for MainActivity to start something for a result. It then calls cover(), launches WebViewActivity with the request intent, posts ana/ana123 and fires pageFinished on the login URL. After waiting for the web activity to finish, it starts MainActivity again, feeds the result back with receiveResult, resumes and idles. NotesFavoritesTest has loginFrom, which does nearly the same thing, but it starts from any drawer item and does not idle at the end. LatestTest opens LatestActivity through getNextStartedActivity, checks the component name, calls cover() and launches it. DownloadTest's offline-read test does the same launch but without the class check or cover(). Deleting a row exists twice as well. DownloadTest taps tvDelete on getChildAt(0), uses performClick on the negative button and then idles. NotesFavoritesTest finds the row through findViewHolderForAdapterPosition and uses click.

ScreensTestBase is the right home for all of this, because every screen test already uses its click, waitFor, cover and launch. I'll add started(from, type) there. It waits for peekNextStartedActivity, asserts the class name, calls cover() only when the starting activity is main, and launches the activity. Next come receive and returnTo for passing the result back. Then openLogin(drawerItem), and login(drawerItem, user, password) built on openLogin, a submitLogin step, and returnTo. Login takes the drawer item as a parameter so DownloadTest can pass userHeader and NotesFavoritesTest can pass notesItem. I'm not adding a separate variant per test class.

There is one subtle difference in the new login. The old logIn waited on peekNextStartedActivityForResult. The new path goes through started, which waits on peekNextStartedActivity and takes the intent from getNextStartedActivity. receive then consumes the for-result request separately. I need to confirm that Robolectric records a startActivityForResult call in both queues. If it doesn't, login hangs and every login test fails. returnTo idles after resuming, so NotesFavoritesTest now gets an extra idle() that it didn't have before. That should be harmless, but the notes test's waitFor still needs to pass afterwards.

I'll use the shared deleteRow, which goes through findViewHolderForAdapterPosition. DownloadTest's deleteFromTheOfflineList used to lay out nothing, idle after the click, and read getChildAt. I need to check that the offline list has a view holder at position 0 at that point. I also need to check whether the shared deleteRow idles, or whether the following asserts on issue(ed) and folder(ed) still settle without an explicit idle(). DownloadTest's laidOut helper is no longer used, so it goes. LatestTest's row and NotesFavoritesTest's text and api are also deleted from those classes. Any tests that still call them have to pick up a shared version, which probably lives in the base class.

For events, the Finished subscriber collected only EventDownloadFinished eds. I'll replace it with a general EventRecorder that keeps every posted event. The download test then filters for EventDownloadFinished, maps each one to ed, and still expects exactly List.of(ed). Filtering keeps the assertion as strict as before even though other events get recorded too. A single recorder means other tests can assert on any event type without writing a new subscriber class. The trade-off is the cast inside the stream. I should also make sure the recorder is unregistered or reset between tests, as Finished was never unregistered either.

There is no behaviour change in the app itself, so the existing tests are the check. All six DownloadTest cases, the notes test and LatestTest have to pass unchanged in what they assert. The offline-read case should now also fail loudly if the tap starts something other than ReaderActivity, because started checks the class name.